The user accessors have unclear names that don't match the rest of the codebase. Callers use getOwnedCount for item quantities, getHero for unit data and getDailyCount for named counters. The guild shop donate flow should use the clearer item-count accessor so naming stays consistent across the UI.

The buy listener reads the player's item quantity twice through getOwnedCount. It does this once to compute the scrip drop quantity as cost times count, and once to pass the count to ServerRequests.guildShopDonateGear. The accessor is being renamed to getItemCount on the user object. The same rename reaches the slider step listeners, GuildShopDialog and MegaRaidDialog. Alongside it, getHero becomes getUnitData and getDailyCount becomes getStringCounter. I'm doing a straight rename rather than keeping the old names as aliases, so there is only one name per concept.

Behaviour here must stay exactly as it is. The count is still read at click time, not the count shown when the dialog was built. The whole count is still sent, even if it is zero. dialog.hide() still runs afterwards. Every caller of the old names has to be updated, and other files probably need a look too. A test should confirm that the donate request receives the current item count and that the drop quantity equals cost times that count.